The invoice list screen no longer fits the shared list-fragment base class it extends. That base class has been reworked: its hooks have been renamed and made public, the list view fields have new names, and the refresh and load-more callbacks are now typed by the data they carry. The screen has to be brought in line with the new contract so that the project builds again. Paging, refresh, the empty-state message and tapping a row must behave exactly as they do today. Along the way, the unchecked casts from plain Object to a list should no longer be needed.

The fragment extends AliyunListFragment and overrides the old protected hooks: setTitle (empty here), getRefreshResultList, getMoreResultList, listItemClickListener and getAdapter. It reaches into the base through mPullContentListView and mContentListView, and it sets the empty-state text with setNoResultText. Its two callbacks, a GetMoreCallback and a RefreshCallback, are already declared as List<InvoiceEntity>. Even so, their bindAdapterData and isLastPage still take Object and cast it to a list on the first line. The base has moved to new names and typed parameters, so none of these overrides line up any more. That is the whole problem. No logic is wrong, but the subclass describes a contract that no longer exists.

I am choosing to migrate the subclass rather than add compatibility shims to the base. The sibling screens are being converted the same way. InvoiceRequestAliyunFragment gets the same treatment: typed bindAdapterData and isLastPage, listView and pullToRefreshListView. Elsewhere, a GenericsCallback becomes GenericsCallback<List<InvoiceCustomerEntity>> with a typed onSuccess. Keeping Object signatures here would just leave a second, stale copy of the contract. The mapping is mechanical. setTitle becomes initData, getRefreshResultList becomes requestRefreshData, getMoreResultList becomes requestData, and listItemClickListener becomes onContentItemClick. All of them become public, and getAdapter goes public too. setNoResultText becomes setNoResultsText. The two view fields become pullToRefreshListView and listView. I am inferring these names from what the new base probably declares, so I still need to check each one against the base before relying on it.

The behaviour inside each method has to survive untouched, so I am keeping the bodies as they are. A refresh resets pageNum to 1 before querying, and load-more pre-increments pageNum, so the first load-more after a refresh asks for page 2. For load-more, isLastPage returns true only for a non-null list shorter than pageSize, so a null page does not stop paging. The refresh version returns true only when the list is non-empty and shorter than pageSize, so an empty refresh is not treated as the last page. The refresh bindAdapterData only touches the adapter when CollectionUtils.isNotEmpty(list), so an empty or null result leaves the existing rows alone. Both onException handlers still call onRefreshComplete on the pull-to-refresh view, just through the renamed field. Dropping the casts removes the unchecked warning and the raw List local. It adds no new null path, because the null checks sit on the typed parameter exactly as before.

getAdapter still creates InvoiceListAdapter lazily and hands it the list view once. It now has to use the renamed listView field, and I need to make sure that field is already set when getAdapter first runs. If the base calls getAdapter earlier than before, setListView could receive null, and that ordering still needs a look. The click handler keeps its TrackUtils.count call and still reads the row through adapterView.getItemAtPosition.

Beyond this file, every other subclass of AliyunListFragment needs the same renames, and every subclass of AliyunListActivity needs the same visibility changes while keeping its hook names. Any GenericsCallback used without a type argument should gain one so that its overrides compile against the typed signature.

A test should pin down the paging contract. Refreshing yields page 1 and the next load-more requests page 2. A short page ends paging, while a null load-more page and an empty refresh page do not. An empty refresh keeps the rows already shown. A failed request completes the pull-to-refresh state. The empty-state text still appears when there are no invoices, and tapping a row still opens the matching InvoiceEntity.